Two problems on the main dashboard. When the app is opened from a push notification that carries a link, the link opens in the browser as expected, but it opens again every time the dashboard is recreated, for example on rotation. The link should open exactly once per notification tap. Also, while the dashboard is shown it waits for the ads consent status, and it keeps waiting after the dashboard is closed and destroyed. That is a leak, and it may react on a dead screen. Once the dashboard is gone, it should stop listening for the consent status.

When MainActivity starts from a notification, its intent carries the `MainActivity.FCM_EXTRA_CLICK_URL` extra, and the activity starts an `ACTION_VIEW` activity for that URL. The handling probably runs on every creation and does not check whether this is a fresh start. On a configuration change the system hands the same original intent to the new instance, so the extra is still there and the browser opens a second time. Stripping the extra from the intent after use looks tempting. But the recreated instance probably gets the intent the system kept, not our edited copy, so that may not hold. The safer rule is to act on the link only when `savedInstanceState` is null. That also covers a restore after process death, where the tap has already been handled.

For consent, the dashboard subscribes to the `AdsConsentManager` status flow, which is `_adConsentStatusFlow` inside the manager. The collection is probably launched in a scope that outlives the activity, so the subscription survives `onDestroy`. I want the collection tied to the activity's lifecycle so that destroying the activity cancels it. I must not just drop the subscription: the dashboard still has to react to consent while it is visible.

The tests need care. `AdsConsentManagerGetter.getInstance()` returns a shared singleton, so other tests may have left subscribers on the flow. I measure the subscription count before building the activity and compare against that baseline, not against zero. After setup I expect exactly one more subscriber. After pause, stop and destroy, the count should be back to the baseline. Starting and cancelling the collector probably goes through the main dispatcher, so I idle the main looper before each check. The field is private, so the test reads it by reflection, which is brittle but acceptable here.

For the link, the test builds the activity with the extra and asserts that the next started activity has `ACTION_VIEW`. It then calls `controller.recreate()` and asserts that no further activity was started.